The farm data-access class lives in a package and under a class name, `drarelio.DaoDrarelio`, that say nothing about what it handles, which is reading and updating the active farm. Give it a name that makes its purpose clear to anyone reading callers or tests, with no change in behaviour.

Today every piece of code that needs the active farm calls `DaoDrarelio.selectFazenda(-1)` or `DaoDrarelio.updateFazenda`. That includes the main startup in `f_2`, `PainelBelraTra`, `FrameBullConsolidation`, the `BancoDeTeste` helper and several tests. The class doc says it handles the drarelio table, but callers think in terms of `Fazenda`. So I am moving the class, and `Fazenda` with it, into a `fazendas` package as `DaoFazenda`. This is a pure rename. The SQL, the table name and the null-returning contract of `selectFazenda` that `PainelBelraTra` relies on all stay as they are. I am also not adding a deprecated `DaoDrarelio` shim that forwards calls. Every caller is inside the project, so a shim would only keep the unclear name alive.

Every import and call site has to switch to the new name, including the tests. In this test class that means the `assertNull(...getNome_fazenda())` check after teardown. Any reflective or string references to the old package still need a look. Nothing new needs testing. The existing suites, such as `PrimeiraExecucaoTest`, `PainelBelraTraTest` and `PeldaLiaTest`, should pass with only their imports and call sites switched to the new name, which confirms the behaviour is the same.